The toast and submit helpers are moving to Kotlin-style extension calls. `toastTrue` no longer takes the activity as its first argument, and submit clicks are set up on the view itself rather than passed as a parameter. The change-phone screen still uses the old forms, so it has to be updated to match or it will not compile against the new helpers.

Right now ChangePhoneActivity hooks up its submit button with `onClickSubmit(binding.tvSubmit) { changePwd() }`. It checks input with `toastTrue(this, message, condition)` in two places: once in `getCode`, for an empty phone number ("请输入手机号"), and once before building the change request, when `tip` is non-empty. The helper signatures are changing so that the context comes from the receiver. `onClickSubmit` becomes an extension called on the view, and `toastTrue` drops its explicit context parameter. ChangePwdActivity, CreatePwdActivity, FeedbackEditActivity and EditUserInfoActivity are being moved over in the same way.

The fix is a mechanical call-site update: `binding.tvSubmit.onClickSubmit { changePwd() }`, `toastTrue("请输入手机号", mobile.text.toString().getBlankOrEmpty())` in `getCode`, and `toastTrue(tip, tip.isNotEmpty())` before the request. Behaviour should stay the same. Only the first empty field is still reported, and the early returns still apply. I'll keep the receiver in mind because `getCode` is a member of the activity, so `toastTrue` should resolve against it there. Any screen that still uses the old forms will show up when I build. A quick manual check should confirm the empty-phone toast still appears and that submit debouncing still works.